The image-picker result handlers in JianShaoActivity and XInZhengActivity match the picker's request code against a bare literal 188. That ties them silently to the library's internal value. They should recognise the picker result by the library's own named request code, so it stays correct and readable.

Right now JianShaoActivity.onActivityResult checks resultCode against Activity.RESULT_OK and requestCode against 188 before it calls PictureSelector.obtainMultipleResult. XInZhengActivity does the same check nested inside its RESULT_OK branch. The 188 is a magic number that probably mirrors the default request code PictureSelector uses when it launches its chooser. If the library or our launch call ever used a different code, these branches would quietly never run and selected images would be dropped. I'll replace the literal in both activities with PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig.

I prefer that to a local constant, because the library owns the value. I should still check how the chooser is launched here (forResult with or without an explicit code), since the comparison only works if both sides use the same value. The RESULT_OK condition and the obtainMultipleResult handling stay as they are. Any other activity that compares against 188 deserves a look too. A test should confirm that picking an image still reaches obtainMultipleResult in both screens.